The referral status row doesn't bind when a User is supplied through the generic variable path. Layouts and adapters that call setVariable with the user variable id get no user, so the status text and radio button stay stale. The radio state is also set through an unclear helper instead of the standard checked binding. A user passed either way should drive both views consistently.

Today ReferralStatusBinding only accepts its user through setUser. That method registers the observable in slot 0, stores it in currentUser, marks dirty bit 1 and rebinds. There is no setVariable override, so a caller going through the generic entry point with id 289 is not routed anywhere. executeBindings reads currentUser and fills the status text from the title-case and pending/used expression. It then sets the radio button through r0.a_2.a, whose meaning is unclear. The sibling bindings are getting the same treatment, so I want this one to match: an explicit setVariable that sends 289 to setUser and returns false for any other id. I'll also store into a field named user, which probably matches what BaseUserItemBinding declares; I need to confirm that the inherited field exists so the rename compiles.

For the radio button I'll call CompoundButtonBindingAdapter.setChecked with userReferralUsed. The comment already says the button gets the same flag as the status text, and the standard adapter does that without relying on an opaque helper. The other dirty-flag handling stays as it is. Edge cases are a null user, where userReferralUsed stays false, and an unknown variable id, which must return false without touching state. A test should set the user through setVariable(289, user), run pending bindings, and check both the text and the checked state. It should also assert that setVariable returns false for an unrelated id.